Once a scheduled SMS send run throws an exception, the queue sender never runs again. Every later trigger is skipped silently and queued messages pile up. A failed run should not block the runs that follow. The next trigger should pick up and send the pending messages.

In SendFacadeBase, excute guards against overlapping runs with a status flag. If status is true, it sets status to false, calls doExcute, and then sets status back to true. When doExcute throws, the reset is never reached. The flag stays false and every later call to excute does nothing. One bad message is enough to stall the whole sender. A queued SMS with no phone number is such a message, probably because the blacklist comparison uses the phone number and hits a NullPointerException. I will wrap doExcute in try/finally so status is restored on every exit. The exception still propagates, so the failure is still visible to the caller. I am not swallowing it here.

The test inserts a blacklist entry, one SMS with no number, and one valid SMS. It calls excute once and expects the NullPointerException. Then it calls excute again and checks that the outbox holds exactly one message for 13900000009. That pins down that the flag recovers after a failure. Whether the no-number message needs its own handling is a separate question I'm leaving open.